The hand-written Parcelable readers in Hierarchy and several other models reach the companion CREATOR of nested model types such as LayoutTemplate, HierarchyAdsTargeting and HierarchyAnalyticsTargeting. Those references probably no longer compile for those types, so the build breaks. Hierarchy and the other models still need to restore themselves from a Parcel with the same field order and null handling as before.

Hierarchy's creator rebuilds the object by reading a Parcel in the order writeToParcel wrote it. It calls LayoutTemplate.CREATOR directly, and it calls the CREATOR of the two targeting types after an int flag where 0 means null. My guess is that these types get their Parcelable support from the parcelize plugin. In that case CREATOR is generated at compile time and is not something Kotlin source can reliably name. Ads is different: it declares its own Creator, so Ads.CREATOR stays as it is. The same split shows up in the other models. PaywallsSettings, Zone and TaboolaAdDisplay keep CREATOR, while AdsServer, Links, PushOptIn, MenuItem, MetadataImage, Authors and Keyword need the change.

I will go through the kotlinx.parcelize lookup of the creator by type. I do not want to hand-write creators for every nested type. Each call site stays a drop-in swap, so the argument order and the readInt null flags do not change. Any type whose creator is hand-written still needs a look, so it does not get swapped by mistake. A test should write a Hierarchy to a Parcel and read it back, once with both targeting fields and ads null and once with them set, and check that the result equals the original.